The zoom gesture code is hard to read and maintain. The pinch listener and the fling runnable reach into the zoom image view through static helpers with unclear, dollar-sign names, such as access$getZoomMatrix$p and access$scaleBy. The fling step also passes an unexplained "mask 4" and a null to its move call. A reader cannot easily tell which view state is read or written. I want these classes to use the view's matrix, values array, current scale, scroller and scaling and move operations directly. Zoom limits, snap-back and fling movement must behave exactly as they do now.

The pinch listener's onScale first ignores NaN or infinite scale factors. It then reads the zoom matrix into the values array and takes MSCALE_X as the zoom level. When that level is above 3 and the factor is above 1, it does not apply the step. Otherwise it re-reads the matrix, stores the pre-step scale in currentScale, and calls scaleBy with the focus point. onScaleEnd does the same read and store. If MSCALE_X is below 1, it calls scaleTo(1.0f) around the focus. Every one of these touches goes through a ZoomImageView.access$… static method, which hides a simple field read or method call behind a name that is unclear.

The fix is to read and write zoomView.zoomMatrix, zoomView.matrixValues and zoomView.currentScale directly, and to call zoomView.scaleBy and zoomView.scaleTo. I considered adding tidy named getters to the view instead. Direct access keeps these tightly coupled helper classes short and matches how they already treat the view's internals. For that to compile, ZoomImageView has to expose these fields and methods at least package-wide, along with scroller and onMove for the fling runnable. The static access helpers can then probably go, but every other caller still needs a look.

I am deliberately keeping the control flow as it is. That includes the repeated getValues calls and the cap check against 3.0f, which lets one step overshoot, for example 2.9 × 1.2. This change is meant to make no behaviour difference. In the fling runnable, onMove$default with mask 4 leaves the third argument at its default. I plan to pass true explicitly, which is only equivalent if onMove's default for that parameter really is true. I have to confirm that before relying on it. The runnable's early returns on isFinished and on a false computeScrollOffset stay the same.

Tests should pin down the existing behaviour. A scale factor above 1 at a level above 3 must return false and leave the matrix unchanged. A step at or below the limit must store the prior MSCALE_X in currentScale and apply the factor around the focus. NaN and infinite factors must be rejected. Ending a gesture below scale 1 must snap back to exactly 1, and ending it at or above 1 must leave the scale alone. A fling frame must move the image by the scroller delta since the last frame, with the same third onMove argument as before.